UiChatState's default for its input text builds a TextFieldValue from Java through the bit-mask defaulting constructor. That call passes a placeholder long and a mask, and it breaks easily. Java callers need a plain way to get an empty text field value, with the cursor at 0 and no composition.

Today UiChatState's mask constructor fills inputText with new TextFieldValue("", 0L, null, 6, null). It leans on the synthetic defaulting constructor: the 0L stands in for an inline TextRange, and mask 6 tells the constructor to ignore the second and third arguments. That couples the Java code to how the Kotlin compiler lays out defaults and inline classes. The bridge file already holds small Kotlin helpers that Java calls by JvmName, for example intOffset for IntOffset's packed form. So the clean fix is another helper there, emptyTextFieldValue, which simply calls TextFieldValue(""). Kotlin then applies the real defaults: selection collapsed at 0, composition null.

UiChatState's bit-4 default changes to call JavaComposeBridge.emptyTextFieldValue(). That class name is probably this file's JvmName facade, but I should confirm it. A test should check that the default state's inputText has empty text, a selection of TextRange(0), and a null composition.